EpisodeBinder marks its non-null parameters with a project-specific NonNull2 annotation rather than the standard AndroidX nullability annotations. It should use the AndroidX ones, so lint and Kotlin callers read its nullability the same way as in the rest of the codebase.

Right now EpisodeBinder imports NonNull2 from an annotations package. It applies it to the itemCard and subtitle parameters of bindEpisode and to the callback of setActionCallback. Tools that understand androidx.annotation probably don't treat NonNull2 as a nullability marker. Kotlin callers would then see platform types, and lint can't flag a null passed in. Neighbouring listener interfaces like SearchItemListener and CardCallback are moving to androidx.annotation.NonNull and Nullable in the same pass. Doing this interface by itself would leave the package inconsistent.

The fix is a plain swap of the import and each use site. Which parameters are marked stays exactly the same, and the boolean enabled stays unannotated. I still need to check whether the BindEpisodeDefaults helper or any implementers carry NonNull2, and search for remaining imports. Some files use annotation.NonNull2 (singular), so the search should cover both spellings. There is no runtime behaviour to test. A compile plus a lint run is the check that matters.